Two problems with mesh simplification. Running simplify before any geometry is attached crashes instead of failing gracefully. Separately, on meshes with per-element texture coordinates, collapsing an edge sometimes drops the wrong corner's texture entry, so textures come out distorted. Both should behave correctly.

In the edge-collapse branch that shrinks a neighbouring element by one corner, I build newTex from the element's old texture array. Which texture entry gets dropped depends on a test that reads reElement.m_data at position (jj+1)%size[1] and compares it with m_vertexIndex[0]. That reads vertex data from the element being rewritten, which is probably already partly changed at this point. The test can then pick the wrong branch and keep a stale texture vector. m_index2 already holds the local corner index I worked out for this element. So I compare m_index2[4] with the position before jj, (jj-1+size[1])%size[1], and the modulo handles jj==0 wrapping to the last corner. A test should collapse an edge on a textured quad or triangle fan and check that each remaining corner keeps its original texture coordinate, including the case where the shared corner is at index 0.

simplify dereferences m_elementSet straight away, so calling it with no geometry throws a NullPointerException. I add an early check that warns "missing geometry" through PsDebug and returns -1. Callers that read the return value probably need a look to see how they handle -1.